When a plugin makes an HTTP request through the host, the host resolves the target name and refuses it if any address is internal. The request is then sent by the fetcher, which looks the name up again on its own, so the address it connects to need not be one that was checked. Plugin requests should go only to the addresses the check approved. For plain http the Host header must not change. For https the server name and certificate checks must work as they do now. If no approved address can be used, the request should fail.

Today the host service resolves the host, rejects internal addresses, and then builds an HttpRequest from only the url, method, headers and body. The fetcher calls url.openConnection() and lets the platform resolve the name a second time. Nothing ties that second lookup to the first, and a name can answer differently between the two. To close that gap, the checked addresses have to travel with the request. HttpRequest gains an addresses list that defaults to empty, so other callers keep their current behaviour, and the host service passes its checked addrs into it.

The fetcher then has to connect to those addresses without breaking the request. Putting an IP into the URL looks simplest, but it changes the Host header, and for https it also breaks SNI and the certificate check against the name. For plain http I use a different route. I open the connection through an HTTP-type Proxy that points at the first checked address, on the URL's port or the protocol's default. The connection then sends the request line in absolute form and leaves Host as the real name, so the server sees the same request. The proxy route doesn't suit https, because it would send a CONNECT that an ordinary server won't handle.

For https I keep the hostname and wrap the connection's sslSocketFactory. HttpsURLConnection probably opens the TCP socket itself and then calls the layering overload, createSocket(Socket, host, port, autoClose). In that call I check that the socket's inetAddress is in the allowed list. If it isn't, I close the socket when autoClose is set and throw an IOException, which the fetcher already turns into a failed result. Any overload that would open its own connection throws, so the check can't be skipped. SNI and certificate checks stay with the base factory.

There are some edge cases. Only the first address is used for http, so if that one is unreachable the request fails rather than trying the others; that is acceptable for now. For https the platform may try several resolved addresses, and any that are not in the list are refused. An empty list leaves both paths exactly as before. The wrapping applies only when the connection is an HttpsURLConnection and the list is non-empty.

The test needs a name that really resolves to this machine, with a local ServerSocket listening on it, and a HostServices resolver that returns a public documentation address. The http request must end as a HostReply.Error, and the local server must never accept a connection. That shows the fetcher did not resolve the name again. Redirects stay off as before, so they don't complicate this.